The Chartboost network is disabled: its entry in the AdNetwork enum still points at the null maker, and its adapters are written against an older base-class API. That API has helpers such as AdUtils.getSegment, adInfo.noFill, a validateAndShow extension, and vararg onArgs. The interstitial, rewarded, banner and open adapters need to build against the current base classes so Chartboost can be turned back on and serve ads.

Right now the interstitial adapter reads its location through AdUtils.getSegment(adInfo.adId, 2). It imports a validateAndShow extension that it calls on the nullable interstitial, with onShow and onFail lambdas. On a cache error it writes adInfo.noFill, which is true only for NO_AD_FOUND. Every other cache error clears the flag, and that behaviour must stay. The rewarded and banner adapters use the same old idioms, plus setErrorTag, logEvent and context. ChartboostAdapter overrides getAdNetworkType() and builds RewardedAdAdapter and AdAdapterBase instead of the Chartboost classes. The maker returns AdNetworkFactory, and the enum still routes ChartBoost to NullAdNetworkMaker.

I will switch the adapters to the current base API. That means the segment(n) extension on adId, the isNoFill property, the errorTag property, and appContext. It also means calling the base validateAndShow(target, show, error). I could keep a local extension shim, but the current base API already provides validateAndShow, so I drop the import. On the rewarded side, onArgs now takes Array<out Any?> to match the interstitial, and its error path still runs onPause2 before cancelLoad. OpenAdAdapter3 becomes a subclass of the interstitial adapter. That is why the interstitial class stays open and OpenAdAdapter3 loses its internal modifier. Tests should pin down that a null ad leads to cancelLoad, that isNoFill is set only for NO_AD_FOUND, and that segment 2 is used as the placement.